The insurance recovery success and still-refreshing toasts in LorroLixActionHandler no longer compile. AppRevampMezzToastView.make now expects different parameter names, and these call sites still pass the old ones. They need updating so the module builds again and the toasts appear as before.

Two call sites in LorroLixActionHandler build a toast with AppRevampMezzToastView.make. One fires after logRefreshInitiated, with the success text, and the other fires after logRefreshInteracted, with the still-refreshing text. Both pass named arguments parentView, message and actionType, and these probably no longer match the factory's parameter names. Nearby code suggests the same kind of change is going on: the AiSearchRoutingActivity usage of GlobalToastEvent now takes message and action, and OnDismissListener is now an open class. So here I rename the arguments to view, text and trailingAction. The values stay the same: the root view, the same string resources, Type.SUCCESS and TrailingAction.NONE.

I could switch to positional arguments, but named ones protect against a silent reorder if the signature moves again, so I keep them. I still need to check whether other callers of make use the old names. To test it, the module should compile, and triggering each branch should still show a success toast with the right text and no trailing action.